Changing the display slot or the small flag on a fake area effect cloud takes no visible effect right away. The pivot offset is cached per yaw byte, so the old position stays until the yaw changes, and it stays indefinitely if the yaw never moves. Calling setDisplay or setSmall should move the cloud to the correct offset immediately, and this needs to hold in every server-version variant of the class.

Right now display and isSmall get plain Lombok setters. updateOffset(byte yaw) keeps lastOffset and returns early when lastYaw equals the incoming yaw and lastOffset is non-null. So after the first computation, changing display or isSmall leaves a stale offset until a different yaw byte arrives. The doc comment on updateOffset even says this.

I'll drop @Setter on both fields, keep @Getter, and write setDisplay and setSmall by hand. Each assigns the field and then, only if lastOffset is non-null, recomputes it via display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw)). The non-null guard is needed because lastYaw defaults to 0 before anything is computed. Recomputing then would store a fake offset for yaw 0, and the next updateOffset at yaw 0 would skip the real computation. Clearing lastOffset instead would also work, but it would defer the update until the next updateOffset call. Recomputing in place keeps the cached value correct immediately. The setter names have to match what Lombok generated (setDisplay, setSmall) so callers don't break. The updateOffset comment needs rewording, and every version-specific copy of this class needs the same edit. A test should cover two cases. First: compute an offset at some yaw, change display or small, and check that the cached offset equals getPivotOffset for the new values at the same yaw. Second: a setter called before any offset exists leaves lastOffset null.